Parsing of the "Stat" block in ParseXMLUtil is noisier than it needs to be: each Download, Rate and Vote value is explicitly cast to int even though getInt already returns an int. As part of a wider cleanup of literal values and needless noise, drop the redundant casts without changing behaviour.

In the wallpaper list parsing, after switching jsonOblect to its "Stat" child (or an empty JSONObject when that child is missing), the code checks has() and isNull() for Download, Rate and Vote. It then passes getInt(...) wrapped in an (int) cast to setDownload, setRate and setVote. getInt already yields an int, so the cast does nothing and only makes a reader wonder whether a narrowing conversion is hiding there. I am only removing the casts. The has/isNull guards and the list.add call stay as they are.

The setters presumably take int, since the casts were no-ops. That is worth a quick check before I finish, although the code compiles the same either way. Nothing else in this file needs to change. The same cleanup pass elsewhere replaces bare literals such as 10, 4 and 0 with named constants, but that work does not touch this parser. A test should feed a "Stat" object with numeric Download, Rate and Vote values and assert that the entity gets identical values. It should also check that a null or missing field leaves the setter uncalled.